The recharge screen values welfare coins at ten to the yuan, so 500 coins take 50 yuan off a 648 order. The rate should be 100 coins to the yuan, which makes 500 coins worth 5 yuan. Players should see the amount they pay computed at that rate. The welfare row should also state the conversion, for example "500福利币抵扣5.00元".

For the 648 order the screen subtracts a 5 yuan coupon, a 32.15 discount (9.5 on 643), the welfare coins and a 100 balance. It currently shows ￥ 460.85, which means the 500 coins are treated as 50 yuan. With welfare deselected it shows ￥ 510.85, so only the coin-to-yuan conversion is wrong. I'll correct the conversion to 100 coins per yuan wherever the recharge fragment prices welfare, so 500 coins give 5.00 and the total becomes ￥ 505.85. The welfare row will spell out the coin count and the yuan value, formatted to two decimals. Doing it in one shared conversion keeps the label and the total from disagreeing.

Edge cases to check are coin counts that don't divide evenly by 100, which need consistent two-decimal rounding, and a deduction that might exceed the amount still due. The test should pin the label text "500福利币抵扣5.00元" and the pay amount ￥ 505.85. It should also check that toggling welfare off still gives ￥ 510.85, which shows that welfare accounts for exactly 5 yuan.